The composable lambdas hold the remembered-slot empty marker and the composition-local map in variables with the wrong declared types. SharedPool2.sharedPool is kept as EmptyMarker, and currentCompositionLocalMap() as LayoutNode2. These should match what the APIs actually return, so the code compiles and type-checks consistently across files.

Across these composable bodies, the empty marker from SharedPool2.sharedPool is stored in a local declared as EmptyMarker. The composer's local-map accessor result goes into a LayoutNode2 local. A sibling file uses PersistentHashMap2 for the same accessor. Those declarations probably no longer match the real types, since the accessors look like they return a locals-map type. In ComposeListLambda the marker appears only in identity comparisons against remembered values, so typing it as plain Object loses nothing. It avoids pinning it to a concrete marker class. The map local becomes LocalsMap, which is what the composer call yields.

I also import kotlin.Unit, matching the sibling files, which reference Unit.INSTANCE. I still need to check that this file's usage needs it. The same edits have to be made in every lambda that uses these patterns, so the declarations agree everywhere. A compile of all the affected files is the real check. A composition test should confirm that remembered values are still created once when the slot holds the marker.